The media tray presenter's static helpers have opaque numbered names like access$17700, and the editor action listener calls one of them. Readers cannot tell what happens when the keyboard's send action or enter fires. The helper and its callers should carry descriptive names so the code explains itself.

EditorActionListener passes actionId and the KeyEvent to MediaTrayPresenterImpl.access$17700 and returns its result. It does not pass the TextView. The presenter documents that helper as sending when a send action or enter arrives and there is something to send. The class comment also refers to it by the numbered name, so both the call and the doc say nothing useful. The presenter is getting descriptive names for its whole family of these static helpers, and the name sendOnEditorAction matches what this one does.

I rename the call and the comment together. The behaviour, the arguments and the returned boolean all stay exactly as they are. Every other caller of the old name has to move too. Other listeners and runnables are being updated the same way. A compile of the package is the real check that nothing still references access$17700. A test could confirm that an editor send action still reaches the presenter and that its boolean comes back unchanged.